Robolectric tests that start the backend and point the app at it leak voice state from one test into the next. MediaPlayerHelper is a process-wide singleton. A clip queued at the end of an earlier test can leave its task waiting forever and the player still marked as playing. Later tests then see no sounds played. Each test should start with a clean voice queue, the way a new process would.

The setup helper startBackendAndPointAppAtIt starts the backend server and writes its URL into shared preferences as the domain. It does nothing about MediaPlayerHelper, and that singleton survives between tests in the same process. When a test ends right after a clip is queued, Robolectric drops what is left on the main looper, so the clip never starts. The task that waits for that start stays pending, and the helper's MyMediaPlayer still counts the clip as playing. The next test's push sounds then queue behind it and never play. I suspect the other test file carried a workaround using DataSource and IOException to cope with this. That would explain why those imports can go, but I still need to check it.

I put the reset in the shared setup, so every test that starts the backend gets it. The reset calls cancelTask(true) and then swaps in a new MyMediaPlayer built on the application context. mediaPlayer is a private field with no reset method, so I set it through reflection and leave the production code alone. A test should queue a sound in one test and check that a later test still hears its own sounds play.